The section-parsing code in HSH100IParseJsonManager is hard to follow because its local variables and parameters carry meaningless names like s1 through s5, i2 and date1. A reader cannot tell which character of the response each check looks at, which string holds the decoded text, or what the "s" and "c" fields mean. This slows review and invites mistakes when the completeness check or item building is touched. The names should be replaced with ones that say what each value is. Parsing behaviour, saved content and resulting list items must stay exactly the same.

Right now the method that receives a raw section first decides whether the section is complete. It takes the first character, the last, the third from last and the fifth from last, and compares them with STR_BRACKETL, STR_BRACKETR, RIGHT_BRACKET and STR_BRACKETR. These four values sit in s3, s2, s4 and s5. The numbering follows neither their position nor the order they are checked in, so the condition is very hard to check against the comment above it. When the check passes, the text is re-encoded from ISO-8859-1 and decoded as UTF-8 into s1. That result goes to either parseContentSearchData or parseContentData, depending on isSearch.

Nothing is broken. The problem is only readability, so the fix is to rename and not to restructure. Each character variable gets a name that says where it sits in the string: firstChar, lastChar, thirdLastChar and fifthLastChar. Then the condition reads the same way the comment does.

I could fold the position checks into a helper, or swap them for startsWith and endsWith on a tail string. Either would be tidier, but it would also change how short inputs behave. The charAt calls at length minus 5 throw on a string with fewer than five characters, and I don't want to quietly change that in a naming cleanup. So the indexes and the order of the checks stay exactly as they are.

The decoded string becomes decodedJson. In parseContentData the parameter s1 becomes json, and every use must follow it. That covers the JSONObject constructor and the hsListBean.setContent call near the end, so the saved content is still the decoded text. The Javadoc @Param tag names s1, so it has to change too, or the doc will point at a parameter that no longer exists. Inside the item loop, date1 holds the "s" field, which the comment describes as seconds later multiplied by 1000L for setModifyDate. It becomes modifyTime. The counter i2 holds the "c" field and is passed to setIsCollect, so collect fits better.

Before renaming, I need to check that no new name shadows a field or another local in the same scope. The outer method already has a parameter called json. Calling the parsed-method parameter json as well is fine, because the two are separate methods. I also have to make sure the calling method has no other local named decodedJson or firstChar. parseContentSearchData probably has the same s1-style naming. It's worth a look, but I'm leaving it alone here so the change stays limited to one path.

Because this is only renaming, the tests should pin down that behaviour is unchanged. A section ending in "}\n]\n}" that starts with "{" should still be accepted and routed by isSearch. A section whose third-from-last character isn't "]" should still be rejected. An item whose "s" is 1500 should still end up with a modify date of 1,500,000 milliseconds. An item carrying "c" should have it copied into isCollect. Items for which ToolUtils.isEmpty reports the "d" field empty should still be left out. The content saved through HSLocalDataSource should still equal the decoded string passed in.